The conversation history screen is broken in several ways. The conversation list does not reliably show the user's dialogs. Opening or deleting a row fails because the code cannot get the dialog behind it. A deleted conversation stays on screen. Contact names and photos never match: the socios and monitores entries are read under keys the web service probably no longer sends, so every entry is skipped. Opening a conversation's history can also show messages from an earlier conversation. Each row should show its own dialog, act on it, and disappear when deleted. Each history should show only its own messages.

Today `buildListView` builds a `DialogsAdapter` from `dialogs`, the activity and `listListadoConversaciones`, but it never fills that list from the dialogs. The rows therefore come from whatever the list already holds, probably nothing or stale entries. Both the delete menu handler and the item click handler then cast `adapter.getItem(position)` straight to `QBDialog`. If the adapter hands back its row model rather than the raw dialog, which the way it takes the list suggests, that cast fails. Then neither opening nor deleting works.

My fix has three parts. First, `buildListView` clears `listListadoConversaciones` and refills it with one row model per `QBDialog`. Each row carries the name, photo, last message, dialog id, unread count and the dialog itself. Second, both handlers read the dialog back from the row model instead of casting. Keeping the dialog inside the row avoids a second lookup into `dialogs` by position, which can drift once rows are removed.

Third, deletion. Today the delete case removes the entry from `dialogs` and calls `adapter.notifyDataSetChanged()`, but the adapter draws from `listListadoConversaciones`, which is never touched, so the row stays. I could also remove the matching entry from the row list. Instead I call `buildListView(dialogs)` again, so the row list, the adapter and the listeners that capture it are all rebuilt from one source. The cost is that `ModalCargandoGenerico.pd.dismiss()` runs again on a dialog that is probably already closed. I need to check that this is harmless. The existing comment still holds: the row goes away before the server answers, even if `onError` reports a failure later.

Contact lookup is the second problem. For each entry of `jsonArraySocios` and `jsonArrayMonitores`, the loop calls `getInt("idSocio")` and `getInt("idMonitor")` only so that it throws and skips malformed entries. If the payload carries `id` instead, every entry is skipped and `opponentID` never matches an `idChat`. I will switch both calls to `id` and fix the comments to match. I should confirm the web service's key names before relying on this. `opponentID` still has to be non-null for the `==` comparisons, and this work leaves that untouched.

Third, when the history loads, `messagesContainer.setAdapter(adapter)` reuses whatever `ChatAdapter` the field already holds. That can be null or full of a previous conversation's messages. I will create a fresh `ChatAdapter` with an empty `ArrayList<QBMessage>` and `itemUsuarioConversacion` right before `setAdapter`. The other chat screen in this change does the same, so the two stay consistent, and each `showMessage` call then appends only this dialog's messages.

Tests should check these things:
- After `buildListView`, the row count equals the dialog count and each row carries its dialog.
- Clicking or swiping a row yields the same `QBDialog` as `dialogs.get(position)`.
- Deleting shrinks both `dialogs` and the displayed rows by one, with later rows shifting correctly.
- Socio and monitor JSON using `id` matches on `idChat`, and an entry without `id` is still skipped.
- Opening two conversations one after the other leaves only the second one's messages in the container.